SearchContentLambda no longer lines up with SearchContent. SearchContent now takes the back-navigation callback, the two string callbacks, the modifier and the composer as different types from the ones this lambda stores and casts to. So the restart lambda either fails to compile or fails a cast when it re-invokes the content. Its constructor and its re-invocation need to follow SearchContent's current parameter types, so that recomposing the search content keeps working. The sibling search lambdas need the same alignment.

Today SearchContentLambda takes NavigateUpAction, RemoveDeviceFunction and ForgotPasswordCallback in its constructor. When invoked, it casts the stored callbacks back to those same types and passes them to SearchScreensKt.SearchContent, along with the plain Modifier and Composer. The comment says those casts cannot fail because the constructor accepts only those types. That guarantee holds only while the constructor and the casts name the same types. SearchContent's parameters have moved to navigation.NavigateBack, references.StringCallbackReference and lambdas.StringReferenceLambda. It also expects a wrapped modifier and composer, so the old casts no longer match.

I change the constructor's parameter types and the casts together, keeping the order SearchContent uses, so the "cannot fail" comment stays true. The cast for navigateUp follows the new back-navigation type, and the two string callbacks follow theirs. The modifier goes through androidx.compose.ui.e_2.wrap and the composer through X.i_2.of at the call. Widening the constructor to generic Function types, as SearchNavigationLambda now does, is an option. Here, though, accepting the concrete types keeps a mismatch a compile error at the construction site rather than a ClassCastException at recomposition. CatchupRowAction, CardClickHandler, HolderLambda and AccountLaunchLambda are unchanged.

Every place that constructs SearchContentLambda probably has to pass the new callback types, and those callers still need a look. SearchEffectLambda's kind-0 branch and SearchNavigationLambda need the same treatment for SearchField and SearchScreen. A test should build the lambda with the new callback types, invoke it, and check that SearchContent receives the same callback instances in order and that no cast fails.